The level-end test reads GameScreen fields whose names say nothing true about what they hold. The stage score is read from bonusTotal, and the unlocked level is read from bossDamage. Those fields now carry names that match their meaning, so the test needs to follow them. That keeps it compiling and makes it readable.

After the runner's bonus and the results panel, LevelEndTest checks that the panel's stage score equals GameScreen.bonusTotal. After pressing fire to reach the map, it checks that bossDamage is 2, alongside settings[4]. Neither name fits. One field holds the score earned in the level, the other the highest unlocked level. GameScreen is getting meaningful names for these and many other statics, and bonusTotal and bossDamage become levelScore and unlockedLevel. So every test that touches them has to move along. That includes the Play helper, HardModeTest, NewGameTest and ProgressTest (which also reads the field by its string name).

In this test the change is purely a rename. The assertions stay the same: the panel's stage score must equal the level score and be positive, the map must show level 2, level 2 must be unlocked, and settings[4] must be 2. I'm not adding an alias or keeping the old fields. Two names for one value would only bring back the confusion. The test still pins the panel to the level's own score and the map to the newly unlocked level.